The details pager adapter carries clutter that makes it harder to read and maintain. Two stray comments ("Show 2 total pages." and "Return a NEW fragment instance in createFragment(int)") sit where they describe nothing nearby. The fixture and date branches of createFragment also read constants such as FixtureDetailsFragment.defaultIndex into local variables that are never used. I want the adapter tidied so that only meaningful code and accurate comments remain. Page count and the fragment built for each position must not change.

Today createFragment branches on the adapter's mode. In the fixture mode, position 0 builds a FixtureDetailsFragment and position 1 builds a FixtureDetailsFragment2, each from the FixtureDetailsIntentExtra held in data. Before building the fragment, each case copies a static into a local: defaultIndex in case 0 and DEFAULT_ITEM_TYPE in case 1. The date branch, covering positions 3 through 5 among others, does the same with PrisatiaChildFragment.DEFAULT_POSITION before it reads its date string from the list. None of these locals is ever read. Also, "Show 2 total pages." sits after getItemCount instead of next to it, and the "Return a NEW fragment instance" comment appears twice, once after a return statement and once at the end of the switch, where it helps no one.

The fix is plain deletion. I'm dropping the unused locals and the misplaced comments, and I'm leaving the explanatory comments that do describe their code, such as the note about which fragment each position builds and the one about the date list feeding "FIXTURES_CURRENT_DATE". I could instead pass those constants into the fragment factories so they carry meaning, but that would change behaviour. Each fragment class probably applies its own default already, so that needs a look first. The only possible side effect of reading a static field is class initialisation, and each of these fragment classes is instantiated right after in the same case anyway. The same cleanup reaches FilterBottomSheetFragment, where an unused $stable field goes as well.

Behaviour stays the same. A test should check that the item count and the fragment type returned for each position are unchanged: FixtureDetailsFragment at 0, FixtureDetailsFragment2 at 1. It should also confirm that an out-of-range date position still throws "Invalid adapter position".